HostPort values cannot be serialized with standard Java serialization, so any object holding one fails when it is written out, for example when saved as state or passed between components. HostPort should be serializable so that objects containing host and port pairs can be persisted and transferred.

HostPort is an immutable host and port pair that keeps the host as text until toInetAddress resolves it. It does not implement Serializable, so Java serialization rejects any object graph that holds one. The fix is to make the class implement java.io.Serializable. Keeping the host as text helps here, because no resolved address object has to travel with it. I still need to check the actual field list. If the class caches a resolved InetAddress or holds any other non-serializable member, that field would need to be transient or dropped.

The static constants such as SSDP_GROUP, MDNS_GROUP and SSDP_ALT_GROUP are not affected, since static fields are not serialized. After a round trip, a deserialized SSDP_GROUP will be a separate instance rather than the same object. Any code that compares against these constants by identity instead of equals probably needs a look. I may also want to add a serialVersionUID. A test should serialize and deserialize a HostPort and assert that it is equal to the original and has the same host text and port.